The data-loading helper in Joinrecord is called `getDate`, but it fetches a page of history records and has nothing to do with dates. The same misspelling appears in several other activities. It should be named for what it does, so readers don't mistake it for date handling.

In Joinrecord, `getDate` is a private method. It asks `RequestTask.getInstance().getHistoryRecord` for the current `mPage` for `userId`. It has two callers: the end of `onCreate`-style setup, right after the winner id is written to preferences, and the load-more handler that logs the page before fetching. The name reads like a date accessor. It is a typo for "data," and it hides what the method does. I'll rename it to `getData` and update both call sites. Because the method is private, nothing outside this class can call it, so the rename stays local and behaviour does not change.

The same `getDate` typo appears in JoinUserActivity and OldAnnouncedActivity. Local variables and listener parameters named `itemDate` in OldAnnouncedActivity, SearchActivity, HelpCenterActivity and MainActivity have the same problem. I'll fix those too so the naming is consistent. There is no logic to test beyond a compile. A quick check should still confirm that the first page and load-more still fetch history records.